When EnglishFollowReadBookSetActivity is recreated, for example after a rotation or after the process is restored, a second EnglishFollowReadBookSetFragment is stacked on top of the one the system restores. The screen should end up with exactly one fragment in the container, without duplicate UI or state.

Today onCreate reads the ScoreEnglishReadPK extra, which may be null, and always starts a transaction that adds EnglishFollowReadBookSetFragment.newInstance(data) to fragment_container_fl. The fragment manager already brings back the previously added fragment from the saved state on recreation. So every configuration change adds another instance to the same container, with overlapping views and duplicated work.

I'll guard the add with savedInstanceState == null, so the transaction runs only on first creation and the restored fragment is kept. I'm choosing this over replace(), which would discard the restored fragment's state, and over a findFragmentById lookup, which works but is more code for the same result. The restored fragment still holds its arguments, so the extra does not need to be passed again. A test should recreate the activity and check that the container holds exactly one EnglishFollowReadBookSetFragment.